The music list rows in the local music adapter now use a RelativeLayout as their root container, but the view holder still expects a LinearLayout for the row. This type mismatch can crash the list when rows are bound. The holder should match the layout so the list works again.

In MusicViewHolder, itemLayout is declared as a LinearLayout, and the only widget import for it is android.widget.LinearLayout. The row's root container is now a RelativeLayout, so assigning the found view to this field probably ends in a ClassCastException when a holder is created. That is likely done by a findViewById with a cast, which I still need to check. The comment says the thumbnail's selected flag doubles as the row's click state, so the row behaviour itself does not depend on the container type.

The smallest fix is to change the field type to RelativeLayout and swap the import. I could widen the field to ViewGroup and avoid tying it to one layout class. But wherever the holder is built, the cast has to change to match the new type, and keeping a concrete type follows the pattern the other fields use. I also need to check whether anything uses LinearLayout-only calls or LayoutParams on itemLayout. A test should inflate a row and bind it without errors.